When the device rotates, screens built on the shared parent container do not rearrange themselves for landscape or portrait. Their layout stays in the form it had before the turn. Each screen needs a way to react to the turn and use the arrangement that fits the new orientation.

ParentContainerView is a FrameLayout that already exposes hooks like onKeyboardVisibilityChanged for subclasses. It has nothing for screen rotation, so each subclass would have to override onConfigurationChanged itself and repeat the orientation check. I'll add one public onOrientationChanged(boolean isLandscape) that does nothing by default. The base class will override onConfigurationChanged, call super first, then pass newConfig.orientation == ORIENTATION_LANDSCAPE to the new hook. The rule lives in one place and subclasses only see a boolean.

Square or undefined orientation counts as portrait here, which is fine for a two-form layout. The callback only fires if the hosting activity handles orientation changes itself instead of being recreated. The manifest configChanges entries probably still need a look. Subclasses that want a landscape form must override the hook. A test should confirm that dispatching a landscape configuration calls the hook with true, and a portrait one with false.